Submitting an inspection form whose template uses a second key loses answers. Each second-key entry is filled in separately, yet the submitted result carries only one set of details: whatever the template items hold, without the entries' keys. Every entry's answers, each tagged with its key, should reach the saved result. Separately, a form with several photos should close only after all of them are uploaded, not after the first.

Right now the submit method stamps the insert time, template and schedule on the result. Then it appends one InspectResult_Detail per template item, copying fill name, fill value and remark from the template item and the item id. Items already in resultLive are kept. The template items only reflect the entry on screen, so when getDim2KeyMode() is above zero the other entries' answers never get into the result. I keep that loop as it is for templates without a second key. For the keyed case, I first write the on-screen entry back into its own result with copyItemsToResult; otherwise its latest edits would be missing. Then I append the details of every DicDataItem's result from getDicItems(). Each entry's details should already carry its key, which is why I take them rather than rebuilding details from the template. I should check that copyItemsToResult does set the key on those details.

Several photos expose a second problem. uploadPicture publishes each PicGUID with postValue, and several posts that land close together can collapse into one value the observer sees. I'll set each value on the main looper instead, so every answer arrives. In the activity, the result-id observer should start the uploads when there are pictures and finish at once only when no guids remain, rather than using a plain else. The test should take three photos, wait until the server holds all three, and check that the screen closes and the stored details match. It should also close any open form afterwards so a later test's submit does not close the wrong screen.